The avoid-route-segment route plan still calls base-class helpers by names the plan hierarchy no longer provides: the settings accessor, the progress notification and the "plan destroyed" query. It needs to use the current names so it builds again. Its behaviour must not change: offering or auto-activating an alternative, ending the plan when replanning starts, and listing routes.

In proposeAlternative the plan stores the alternative, even a null one. If the auto-activate-avoid-segment setting is off, it sets progress to 1, 100 and notifies 100. Otherwise it activates the route when there is one. onDeviationState releases resources and calls destroyPlan(true) only when replanning starts and the plan is not already destroyed. getRoutes builds its list only while the plan is alive. The calls behind these steps are getSettings, notifyProgress and isDestroyed. They probably no longer match what the base plan exposes, since other screens are moving to renamed accessors at the same time.

I map each call onto its current counterpart: getSettingsManager, notifyRoutePlanningProgress and setInvalid2. The last name is unclear. I need to confirm that it really answers "is this plan destroyed" and has no side effect, because both guards depend on that. Adding wrapper methods under the old names would be less churn, but it would leave two names for one thing. The comment that still mentions isDestroyed needs a look. Other subclasses of the container plan probably need the same update. Tests should cover several cases. With auto-activation off, progress must reach 100. A null proposal must clear the alternative. A second replanning callback must not destroy the plan again. getRoutes must return an empty list after destruction.